The UI tests each fetch server data their own way. Some go through test step helpers, some through base-class helpers, some through ad hoc list and scroll code, and they make their own GET URLs and throw checked exceptions. This duplication makes tests noisy and fragile. The tests should instead share one way to query the fake server, and the test methods should no longer need to declare `throws Exception`.

In this register test, `termsShowThePageTheServerServes` checks the terms page. It confirms the WebView loaded `LtyTestRunner.server().baseUrl()` plus the policy path. It then checks that the page itself contains 隐私政策 by calling `Steps.get(path)`. That call throws a checked exception, so the test is declared `throws Exception`. Other tests build full GET URLs by hand, such as "luotianyi/public/mobile/User/userLogin?phone=...", or call base-class `get` and `post` helpers that take pre-encoded query strings.

I am gathering server access into a single `Server` class. It has a `get(path)` that returns text and a `post` that takes a mobile endpoint plus key/value pairs, and it wraps I/O failures itself. Then every test that reaches the server only through it can drop `throws Exception`. For this file I only need to import `Server`, switch to `Server.get`, and drop `throws Exception`. The path stays the same, so the test still pins both the URL the WebView loads and the content the server serves. Any other users of `Steps.get` and of the base-class helpers still need a look so they can move over too.